The FAQ menu screen labels itself with the home screen's class name as its TAG, so its log output (and anything else keyed on TAG) appears to come from the home screen. It should identify as the FAQ menu so logs can be traced to the right screen.

In FaqMenu.onCreate, TAG is set from HomeFragment.class.getSimpleName() before super.onCreate runs. This is probably a copy-paste leftover from the home fragment. Whatever the RecyclerFragment base class does with TAG therefore reports "HomeFragment" for this screen. That could be logging, and possibly fragment tagging; the base class still needs a look to confirm. The fix is to derive the name from FaqMenu.class itself. That stays correct if the class is renamed, and I prefer it to a hard-coded string. Once that is done, the HomeFragment import is no longer used and should go.

The assignment has to stay before super.onCreate, since the base class may read TAG during its own setup. The rest of onCreate stays as it is: the AccountViewModel lookup and setting title from getAccountTitle. A simple check is that a FaqMenu instance reports "FaqMenu" as its TAG after onCreate.